The local SDK server test suite covers wallet sync, ticket activation and ticket history, but nothing checks that the ticket screen UI actually renders data served by it. A regression where the main part of the ticket screen stops showing the ticket's product name would go unnoticed. Add a test that syncs the wallet against the local server, puts the main ticket screen on screen with ticket T-1001's details, and checks that the product name "Adult single" is displayed. This gives end-to-end confidence that server data reaches the UI.

Today the tests in SdkServerTest drive the use cases (WalletUseCases, TicketUseCases) against the locator and assert on responses such as a TicketHistoryPage. They stop at the model layer. The main part of the ticket screen is MainTicketFragment, and nothing exercises it with real ticket details from the server. I want one test that crosses from server data into the rendered view.

The plan is to sync the wallet first, since ticket details probably depend on wallet contents being present. Then I host a fresh MainTicketFragment in a Robolectric-built FragmentActivity. I add it to android.R.id.content with commitNow so its view exists right away. Next I feed it a TicketDisplayBundle built from a brand string and the getTicketDetails("T-1001") response. The fragment's entry point for receiving that bundle is the static method w, whose name is unclear but is the hook available to me. I could try to go through the fragment's arguments or a full activity launch instead. That would pull in navigation and configuration I don't need, so calling the binding method directly keeps the test focused on rendering.

I need imports for TextView, FragmentActivity, Robolectric, TicketDisplayBundle and MainTicketFragment. The runner already uses RobolectricTestRunner, so no setup changes are needed. The fragment may need a theme or UiConfiguration to inflate, so I still need to check whether the default activity theme is enough. The assertion should pin down exactly that productNameTextView's text equals "Adult single" for T-1001, comparing via toString since getText returns a CharSequence. If the details call fails, getResponse would likely be null. The bundle or binding would then fail loudly, which is acceptable for a test.